In the upcoming-matches tab, the variable holding each match's formatted date is called `datenow`, but it holds the match's scheduled start time, not the current time. The flag read from the feed's "matchStarted" field sits in `swSTATUS`, a name that says nothing about its contents. Both names mislead anyone reading or changing the date or status handling. Please rename them so each says what it holds. The fix is naming only: the dates shown, the countdown, the status text and which cards are listed must all stay the same.

The fragment builds cards in two places. For the custom entry, it parses the date, formats it through `mod` and puts the result in `datenow`. That value goes into an `UpcomingModel` when `upcoming` equals "true". In the feed loop, it adds five hours to `cal`, formats the result into another local `datenow` and passes that into `UpcomingModel` alongside `updatestatus`. Neither value is "now". Each is the match's scheduled time, formatted for display. The countdown uses `ParseDate.getTime()` minus `System.currentTimeMillis()` and never reads these strings. The status string from "matchStarted" lands in `swSTATUS`, and the only thing done with it is to compare it to "true" to get `startedMatch`.

I'll call the date variable `matchDate` in both places, so the two paths read the same way. The status string becomes `matchStarted`, after the JSON key it comes from. I thought about going further and cleaning up `ParseDate`, `Days` and `Days_left` too, but that widens the edit and raises more risk in a file with a lot of nested logic. The two misleading names are the ones that actively mislead. The others are just unconventional.

Scope is the only edge case worth checking. The two `datenow` declarations live in separate blocks, so each rename stays within its own block, and I need to update every use in each: the format call and the model constructor argument. `matchStarted` must not clash with an existing local in that loop. `startedMatch` is already taken, so the new name is distinct from it. No other file should reference these locals, since they are method-scoped. The comments around them mention `ParseDate` and the seconds-dropping behaviour, not the old names, so they can stay as they are.

Behaviour must not change, so any test should check that the rendered list is identical before and after. It should cover the custom card's date string, the five-hour-shifted date on feed cards, the "Match Started" filtering, the skipping of "TBA" teams, and the day count. Comparing the fields of the `UpcomingModel` instances produced from a fixed JSON sample is probably the simplest way to pin that down.